When the ESD add screen is left with the system Back gesture or key, it skips the screen's own close path, so the list behind it does not refresh and new entries stay hidden. System Back should close the screen the same way the on-screen Back button does.

Right now ESDAddFragment leaves through closeFragment only when the user taps its own Back button. That method is the path that gets the list refetched. A system Back press never reaches it: the activity or fragment manager probably just pops the fragment, so the list screen keeps its stale data. The fix is to send system Back through closeFragment as well. I'll register an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher() in onCreate, with the fragment as the lifecycle owner, so the callback stays active only while the fragment is alive and goes away by itself afterward. I prefer this over overriding onBackPressed in the hosting activity. That would put fragment-specific logic in the activity and use a deprecated API.

One thing I still need to check is what closeFragment actually does. If it pops the back stack, the callback is removed once the fragment is destroyed. A second Back press must not call closeFragment again on a detached fragment. A test should press system Back on the add screen and confirm two things: the fragment closes, and the list refetches, just as it does after a tap on the Back button.